Theme colours are referenced under many overlapping names across the app: skinColor, accentNormal, textSecondary, secondaryTextColor, descriptionColor, headerTextColor and others. Screens that mean the same colour pick different fields, so a rebrand or skin change is easy to miss in places. The device "about" list should draw its highlighted name, update icon and switch track from the consolidated theme palette, matching the rest of the app.

In the device about adapter, the selected row's name text, the tinted "device_update" icon under the new theme, and the switch track all take their accent from ThemeColors.skinColor. The switch track's unselected state comes from ThemeColors.descriptionColor. Other screens are moving the same roles onto one smaller set of names. The accent becomes accentColor and the muted or secondary text becomes subtextColor, so this adapter should use those too. Otherwise it keeps depending on legacy aliases that are being retired.

I keep the local variable named skinColor, because renaming it adds churn with no change in behaviour. Whether accentColor holds the same value skinColor did is a question for the ThemeColors definition, and I still need to check that. The null check on the colour state list and the untinted track fallback stay as they are, and so does the useDefaultIcon branch. A test should set known accent and subtext values. It should then assert that the selected name colour, the tinted update icon and both switch track states resolve to them.